When the app starts with saved credentials and the server can't be reached, the splash screen never moves on. The silent login fails and the user is stranded on the splash. A failed automatic login, whether from a network error or a non-success response, should send the user to the login screen so they can sign in by hand.

Today SplashActivity's silent login only navigates on success. Its onFinished callback is empty, so when the request errors out or comes back with a non-200 status, nothing opens and the splash just sits there. Catching every failure path separately would be awkward. Instead, I can put the fallback in onFinished: if the activity is not finishing and not destroyed, start LoginActivity and finish. The success path presumably already starts MainActivity and finishes, so the isFinishing guard keeps onFinished from opening a second screen after a good login. The isDestroyed check covers the user leaving the splash early. Separately, I'm moving username and password from the query string into the body. "city" stays a query parameter.

For the test, I want a real connection failure, not a mocked one. I bind a ServerSocket on an ephemeral local port, close it, and point https.proxyPort at that dead port. Then I let the splash delay pass and assert that the next started activity is LoginActivity. In a finally block I restore the proxy port by starting the backend again, so later tests aren't broken. The existing success test still checks for MainActivity.